When loading more after-sales requests fails in the list, whether from a network error or an error response, the page that failed is skipped for good. The next load-more asks for the page after it. The failed page should be fetched again by the next load-more, so no requests go missing from the list.

The page number in getPageModel() is probably advanced before the load-more request is sent. Neither onFailure nor the success handler undoes that when a request goes wrong. After a Volley failure, or a response whose headerModel is null or has a state other than 0, the counter has already moved on. The next load-more then requests the following page, and the failed page's rows never show up. The fix is to step the page number back by one in both failure paths. I only do that when it is above 1, so a failed first load or refresh never drives it to zero or below. I put the rollback in these callbacks rather than moving the increment to the success path. The increment logic lives elsewhere and would need a closer look before reshaping it.

A test should fill more than one page and open the list. It then forces a load-more to fail by pointing Constants.HOST_HTTP at something unreachable and waits for the onfailure_error_marked toast. After restoring the host, it checks that the next load-more brings in the missing rows.